Across the list adapters, including WholesalerAdapter, the field meant to hold the full, unfiltered list is misspelled "orlinal_mList". The name reads as a typo and hides the field's purpose. It should be spelled "original_mList" consistently in every adapter and everywhere it is referenced.

In WholesalerAdapter the constructor sets mList and orlinal_mList to the same LinkedList. A comment there notes that nothing in the class points mList anywhere else, so the two always refer to one object. The name is a misspelling of "original", and the same typo appears in ProductAdapter, RetailerAdapter, InsuranceAdapter, NotificationAdapter, SelectSpecialSizeAdapter and CityAdapter. In the last two it also appears in filtering, reset_data, get_real_index and doc comments. I want a pure rename with no behaviour change, so I am not turning the field into a copy or changing how it is assigned.

The field is public, so code outside the adapters may read it. Every such reference has to be renamed along with the declarations, or the build breaks. I still need to check callers beyond the adapters. Any comments that mention the old name need updating too. A successful compile plus the existing filter and reset behaviour staying the same is the real check. There is no new logic to test.